On the Settings screen's cookie page, changing a choice and saving probably never reaches the site's cookie. Only the stored preference seems to change, so the site keeps acting on the old consent. A choice saved there should update the site's cookie for the current country.

When the cookie settings activity opens without the country_code and country_lang extras, as it does from the me tab's Settings screen, it already falls back to GlobalBeConfigPreferences.forCurrentCountry() for the preferences. The CountryInfo, however, still comes straight from the "countryinfo" parcelable extra, which is absent in that case. Saving is meant to store the choice the way the cookie listeners do. That path probably needs the country info to write the choose cookie, so with a null value the site's cookie likely never changes.

I would rather not make Settings pass extras. The activity already treats missing extras as "the current country", so I'll compute that condition once as currentCountry. It will drive both the preferences and a lookup through CommonUtils.getCountryInfoByBeCode(URLUtils.getCountry()). Whether that lookup can return null for an unknown country still needs a look. The class comment should also say that missing extras mean the current country.

The test in HomeScreenTest should open the page from Settings, turn the marketing switch off by tapping its title, and tap save. It should then read CookieManager's cookie for 127.0.0.1 and expect _accept_cookie_choose=1|1|0. That value pins the market choice to the last place of the function|analytical|market order.